The TMDB model classes, ProductCompany among them, use unclear short names for the JSON field annotation and the setter null check. Nobody can tell what they refer to or which library they come from. Readers and maintainers need the real library names.

Today ProductCompany tags its Name field with an annotation named c_2 and key "name". Its setName runs a null check through i.c(value, "<set-?>"). Those names say nothing. Going by the key string and the "<set-?>" argument, the annotation is probably Gson's SerializedName and the check probably Kotlin's Intrinsics.checkParameterIsNotNull. I will switch to those names instead of adding comments, because a comment would leave the unclear imports in place and make every reader trace them. The same pattern runs through Keyword, Network, SpokenLanguage, MovieCollection, ListItemResults and GenericListItem, so I'll do them together. GenericListItem also has a date type that should become LocalDate.

Nothing should change in behavior. The JSON key stays "name", the default stays "", and the message argument stays "<set-?>". I still need to confirm that the Gson and Kotlin stdlib dependencies resolve on the classpath. A test should check that a JSON object with a "name" field deserializes into ProductCompany.getName. It should also check that setName(null) still throws.